The constructor of TreeRangeSet$RangesByUpperBound$2, and the helpers it calls, take the outer map under the parameter name `bound`. That name suggests a range bound (the class itself deals in upper bounds), not the RangesByUpperBound it actually is. The field it fills is called `rangesByUpperBound`. Readers have to check the type to know what is being passed. The parameter should carry the same name as the field it fills, consistently across the constructor, `__constructor__`, the Robolectric hook method and `site$0`. Behaviour must stay exactly the same.

Today the package-private constructor takes `(TreeRangeSet.RangesByUpperBound bound, PeekingIterator iterator)`. Before `super()` it stores `bound` into the `rangesByUpperBound` field and `iterator` into `backingItr`. Then it calls `$$robo$init()` and hands `bound` and `iterator` to `site$0`. `site$0` resolves a linked call site and calls `invokeExact(self, bound, iterator)`. The private `__constructor__` forwards the same pair to the empty `$$robo$$..._2$__constructor__` method. In this class `bound` is misleading. It reads like a `Cut` or an upper bound, and `computeNext` does build entries keyed by `range.upperBound`. The value is really the enclosing map view.

I will rename the parameter to `rangesByUpperBound` in all four places: the constructor, `__constructor__`, the empty hook method and `site$0`. The constructor needs one real adjustment. With the parameter now shadowing the field, a plain `rangesByUpperBound = rangesByUpperBound` would assign the parameter to itself and leave the field null. So the assignment has to become `this.rangesByUpperBound = rangesByUpperBound`. I could pick some other non-shadowing name instead, but matching the field name is the clearer convention. The sibling `$1` iterator gets the same treatment, so the two stay parallel. Other parameter renames are going in at the same time, such as `index` in EnumMultiset$1 and `fromMultimap` in Multimaps.transformEntries.

Nothing about types or order changes. The `invokeExact` call site type depends on the static types of the arguments and of the result, and those are unchanged: the class itself, RangesByUpperBound and PeekingIterator, with no result used. So the exact-match requirement still holds. The field assignment still comes before `super()`, so the superclass constructor sees the same state. Parameter names are not part of the method descriptor, and the methods that take the renamed parameter are private or package-private, so callers need no change. Still, I want to check whether anything looks these up reflectively by parameter name. That is probably not the case.

A test should build this iterator with a known RangesByUpperBound and a peeking iterator over a few ranges. It should confirm that iteration yields entries keyed by each range's upper bound and ends cleanly. That shows both fields are set, and in particular that the renamed `rangesByUpperBound` field is not left null by self-assignment. The same check on the `$1` iterator would cover the sibling rename.